A signed-in user who reaches the card-and-wallet step of a payment never sees the coupon and verification section, so they cannot enter a coupon or verify their e-mail there. Signed-in users should always get this section, and opening its header should ask for the e-mail when it is not yet verified. A test should guard this.

In FRCardAndWalletSelection, the only login-dependent state is `isLoggedIn.value`. It is set to `SessionManager.isLoggedIn() && paymentError`, and a null `paymentError` counts as false. So for an ordinary signed-in user with no payment error the flag stays false, and the coupon and verification section (`loginLayout`) is probably never drawn. I don't want to change what `isLoggedIn` means, because its pairing with `paymentError` is deliberate and other code likely relies on it. Instead, next to it, I'll launch a separate emitter driven by `SessionManager.isLoggedIn()` alone, so the section follows the session by itself. The campaign loading that follows stays as it is.

In FRCardAndWalletSelectionTest I'll add a case that signs a user up and in, then opens the payment through `FRRentCarPaymentTest.openPayment()`. It reaches the step's `PaymentSectionBinding` through the container's fragment and pumps until `loginLayout` is shown. Then it taps the `optionsLayout` header and pumps until both `verificationLayout` and `emailVerificationBinding.emailContainer` are shown, since a fresh account's e-mail is not yet verified. The class comment should mention this second behaviour next to the Luhn check.